In ExtractDialog, several methods that build and subscribe a VDRTopic keep the topic in a local called translateChannelContexts, and the request payload built from a file path sits in a variable called dataLang. Neither name fits what the code does. These methods deal with extract-size requests, track creation and track analysis, not channel translation or language data. The names look carried over from unrelated code and make the dialog harder to read and review. The variables should have names that say what they hold, with no change in behaviour.

Each method that talks to the session follows the same pattern. Two of them (near lines 1038 and 1863) choose tagExtractSizeRequest from VDRProtocolDefine and build a VDRTopic whose first argument is 3. They call session.subscribeTopic with the topic's createTopicKey() and the topic itself, then flush. The track-creation method and getAnalyzeTopic do the same. They build a VDRTopic with a GNPDataValue wrapping the path, and in the create case a chained Integer 1. They register a new VDRSession with localCommunicator, subscribe and flush. getAnalyzeTopic also returns the topic. In every one of these the topic local is named translateChannelContexts, and in the track-creation method and getAnalyzeTopic the path payload is named dataLang.

The problem is naming only. The names describe channel-context translation and a language value, but the code builds topics for extract sizes, track creation and track analysis, and the GNPDataValue holds a file path. Someone reading the dialog could reasonably think it touches channel or language data. That costs time and could lead to wrong changes later.

I'll rename the topic local to topic and the path value to dataPath. I also considered more specific names per method, such as extractSizeTopic or analyzeTopic. Each method holds only one topic, and the method name already says which request it is for, so plain topic reads cleanly and stays the same across all four copies. dataPath says exactly what the GNPDataValue wraps. In the track-creation method it stays accurate even though an Integer is chained onto it, because the path is still the head value. I'm leaving the constructor arguments, the chaining, the subscribe and flush calls, and the return value exactly as they are.

Every variable involved is a final local in its own method, so the rename cannot collide with fields or leak outside. I have to catch every use. That means the declaration, both arguments to subscribeTopic, the chain call in the track-creation method, the VDRTopic constructor argument that receives dataPath, and the return in getAnalyzeTopic. Missing one breaks compilation. I still need to check that no field or parameter named topic or dataPath is already in scope in these methods, since a local would shadow it. If one exists, the rename needs a different name there. The public signature of getAnalyzeTopic does not change, so its callers need no edits.

Since this is purely a rename, no behaviour should move. The compiler is the main guard. Beyond that, a test around getAnalyzeTopic should check that the returned VDRTopic is the same object registered through subscribeTopic under its createTopicKey(). That pins down that the returned value and the subscribed value are still the same variable. Any existing tests for the extract-size and track-creation flows should keep passing unchanged.